The grid's "pick random" action for movies and shows must keep compiling and behaving the same once the playability check in the data package is reached through a different holder. It still has to offer only titles that are currently playable.

In MoviesGridPickRandom, both pickers read DriveAvailability.state.value and filter the visible items through a local ok helper. pickMovie casts every visible item to Movie and keeps those that isPlayable accepts. The show picker also requires at least one season with non-empty episodes before it checks playability. Both call sites refer to isPlayable as a bare top-level function in com.example.beam.data. That reference has to point at HubDashboardKt.isPlayable instead. I should still check the declaration to confirm that this qualified name resolves from Kotlin as written.

This class spells out every data-package name in full rather than importing it, so I keep that style. I change only the qualifier in the two ok helpers and avoid adding an import. The unwatched preference and the filter logic around these helpers stay as they are. A test should confirm that the random pick never returns a title the availability state marks unplayable. It should also confirm that a show with no episodes is never picked, even when it counts as playable.